In the classification screen's right-hand list, switching categories can show the wrong data. A category without its own page sign silently keeps the sign of an earlier one. A slow response from a previous category can land in the list after the user has moved on. A failed request leaves the pull-to-refresh spinner running forever, and a failed next-page load skips that page on the next try. Each category's list should reflect only its own request and recover cleanly from failures.

The request object is shared across categories. Today `sign` is assigned only when `currentCategoryItem.pageSign` is non-empty, so a category without one inherits whatever an earlier category left on the request. The simplest fix is to set `sign` to null in the else branch rather than rebuilding the whole request, because the other fields are already reassigned each time. When switching categories (the non-`isNext` path) I clear the adapter and reset `page` to 1. I also want to restore `mRightListView.mode` to `PULL_FROM_END`, since the success handler probably changes the mode when there is no more data, and a new category should start out able to load more.

For stale responses, the callback captures `currentCategoryItem`. If `mCategoryItem` no longer refers to that same object, the user has switched away and the result should be dropped in both `onSuccess` and `onFail`. I compare by identity because that is what "same selection" means here. Comparing ids might work too, but identity avoids treating a re-fetched item with an equal id as a match.

`onFail` is empty now, so the refresh never completes. It should call `onRefreshComplete(false)` and keep the current content. For next-page loads, `page` was incremented before the request, so on failure I step it back by one and the retry asks for the same page. A test should cover a category without a sign after one with a sign, a late response after switching, and a failed next page followed by a retry requesting the same page number.